Each call to PicassoExtened.with builds a brand-new Picasso instance. That throws away any in-memory cache and thread pools between image loads and wastes resources. Callers should get one shared instance that is reused, and it should still send the session and user-agent headers on every image request.

Today `with(Context)` creates a fresh `Picasso.Builder` every time. It wires in a `UrlConnectionDownloader` whose `openConnection` adds the headers. Every image load therefore gets its own Picasso with its own memory cache and executor. Caching across calls never works, and instances pile up, each holding the application context of whatever context was passed in. That context is often an Activity, but only its application context is kept.

I'll keep a static `picasso` field and build it lazily on first use. I'll mark `with` as `synchronized` so two threads racing on the first call can't both build one. Because the instance now outlives any single caller, I'll build it from `context.getApplicationContext()` rather than the caller's context, so no Activity is retained.

The downloader reads `userAgent` and the session per connection inside `openConnection`. That probably means later changes to them still take effect, but I should confirm that neither value is captured at build time. No callers need to change.

A test should check two things: repeated calls return the same instance, even when different contexts are passed, and requests still carry both headers.